Tapping the play button on a vault grid item should open the player on that exact item. Today the grid hands the player the item's file path under the "imageItem" extra, but the player is moving to identifying vault items by id, so it cannot reliably resolve what to play. The grid adapter also still refers to the old selection type and an unclearly named position helper, and the rest of the vault code around it has moved on. Long-press selection, tap-to-toggle and "play does nothing while selecting" must keep working.

In ImageAdapter the view holder's click handler does two jobs. On the selection overlay it checks whether selectView is visible, flips the item's selected flag in `selection`, updates the overlay, and notifies the listener. On the play button it returns early if `selectionMode` is set, and otherwise starts PlayerActivity with `getItem(...).path` under "imageItem". The long-click handler toggles the same way and reports onItemSelected. Every place that needs the holder's position calls `g()`, a name that is unclear on its own, and `selection` is typed as SelectionState.

The need comes from the player side: it probably looks the item up by id now, so a path in "imageItem" no longer tells it which item to open. The extra name stays "imageItem" so the player's read of it does not change; only the value becomes `GalleryItem.id`. I also move the field to ItemSelection, the selection type the rest of the vault uses now; its `setSelected(int, boolean)` calls look the same here, though that signature still needs a look.

I replace `g()` with `getAdapterPosition()` everywhere, matching how the other adapters are moving to the standard RecyclerView names (AlbumAdapter now uses getItemCount, onBindViewHolder and DiffUtil directly). It is the same lookup, readable, and consistent across the toggle, the selectedPositions checks and getItem calls. I keep the visibility-driven toggle and the early return in selection mode as they are; the comment about agreeing with onBindViewHolder still holds. `getAdapterPosition()` can return NO_POSITION while a layout update is pending; the handlers do not guard against it today, and that needs a look rather than an assumption that it is harmless.

Whatever PlayerActivity does with "imageItem" has to accept an id, and anything else that launches the player with a path probably needs the same switch. Tests should pin down that tapping play outside selection mode starts PlayerActivity with the tapped item's id under "imageItem", that tapping play during selection starts nothing, and that tapping the overlay and long-pressing show and hide the selection overlay and report to the listener.